When someone picks an event in the multi-event picker and that event has no database on the device yet, the launcher does not fetch one. The app then opens with nothing to show for the chosen event. The event's data should be downloaded straight away, without waiting for Wi-Fi or asking first, because nothing works without it. If the download fails, the app should still open so the user can retry from there.

Today `onUpdateComplete(boolean)` takes a `connectivityWarning` flag and always goes on to the UI-thread path that leads to the main activity. The download callbacks `onPendingUrl`, `onMessage` and `onDatabaseReady` are all empty. So when preparation reports that the chosen event has no database yet, the launcher carries on as if it had one. I'll reinterpret the boolean as "ready". When it is false, I call `DatabaseManager.checkForUpdates` with this activity as the listener and return early, so the intros and routing do not run yet.

A pending URL normally means an offer that waits for Wi-Fi. Here I start `DatabaseManager.updateDatabase(url)` at once, because the event was just chosen and nothing opens without its data. In `onDatabaseReady` I call `prepareDatabase` on the main thread and feed its result back into `onUpdateComplete`. This matters because activating the database creates the event's attendee service, which registers on the main-thread bus. If preparation still reports not ready, that loops back to another update check, which is worth watching. On `onMessage` (a failed download) I open the main activity unless the activity is finishing, relying on its download presenter to offer a retry. That still needs a look to confirm it handles a missing database.

Tests should cover three cases. First, a not-ready result triggers a download with no Wi-Fi gating. Second, a successful download prepares the database and then proceeds to the main activity. Third, a failure opens the main activity.